FetchKeyConceptsUseCase still extends the old usecase.BaseLoader and overrides load. Use cases are moving to the shared base loader in app.domain.response, whose override point differs, so this loader needs to move over too. Otherwise it stays on the retired contract and may no longer compile.

Right now FetchKeyConceptsUseCase imports BaseLoader from the usecase package and overrides load(input: Boolean), passing the flag straight to repository.fetchKeyConcepts so the repository can answer from its cache. The project is moving use cases onto the BaseLoader in app.domain.response. That base exposes doExecute as the hook, so the old override has nothing to bind to. I could keep the old base class alive alongside the new one, but then there would be two loader contracts, and I'm consolidating rather than adding another layer.

The fix is to swap the import and rename the override to doExecute, keeping the same generics, Boolean in and List<EvbeBex> out, and the same body. I should check that callers go through the new base's public entry point rather than calling load directly. Single-session repository signatures are being tightened in the same pass. A test should confirm that the Boolean reaches fetchKeyConcepts unchanged and that the list comes back as-is.